The two socket-creation paths in EasySSLSocketFactory, connecting a fresh TLS socket and layering TLS over an existing socket, each carry their own copy of the same hostname-check-then-close-on-failure block. I'd like that logic to live in one place so both paths are guaranteed to behave the same, and a future fix can't end up applied to only one of them. Behavior should not change.

Right now connectSocket connects the SSLSocket and sets its timeout. The layered createSocket wraps the given socket through getSslContext().getSocketFactory(). Both then run BrowserCompatHostnameVerifier().verify(host, socket) inside a try, close the socket if an IOException comes out, rethrow, and otherwise return the socket. These are two identical blocks that only differ in variable name. I'll pull them into a private static helper that takes the host and the SSLSocket and returns the socket once verification passes. Each path then ends with a single return through that helper. It needs no instance state, so static fits. A shared helper is better than having one path call the other, because the two paths build their sockets quite differently.

The behavior has to be preserved exactly. The socket is closed before the exception is rethrown, the same IOException is propagated, and on success the same socket instance comes back. In the layered path, closing still follows autoClose, so the underlying socket's fate on failure doesn't change. Tests should pin down both paths. A mismatched host should throw, and the returned socket should end up closed. A matching host should return the connected socket still open.